When the HTML editor writes out text that is struck through with an `s` tag, it also emits a redundant `text-decoration: line-through` style. It already avoids this for `u` and `strike`. The `s` tag should be treated the same way, so saved HTML stays clean and does not pile up duplicate styling. The decision about which embedded tags to close should also work from the same filtered attributes the writer uses everywhere else.

In the text-decoration branch of the attribute-writing logic, `isTagStyle` suppresses the CSS attribute when a `u` tag already implies underline or a `strike` tag implies line-through. It also suppresses it when `hasNonEmptyValue` says the value is empty. `Tag.S` is missing from that check, so `s` spans get a duplicate `line-through` style. I'll add an `isTagStyle(src, decor, Tag.S, "line-through")` clause alongside the others rather than restructure the check. That keeps the existing pattern and is the smallest change.

`closeOutUnwantedEmbeddedTags` currently passes the raw attribute set, or an empty one for null, to `embeddedTags.closeUnwanted`. That can disagree with what was opened if tag opening works on filtered attributes. I'll run it through `attributeFilter.filter` first. I still need to check that the filter accepts the empty set, and that the open path really uses it. Tests should pin down that `<s>` round-trips with no extra style, that a differing decoration is still written, and that closing tags stays balanced.